A Creations test in PhotoToVideoTest is flaky. It expects exactly one item, the video registered in the media store under a subfolder. A download left running by an earlier test sometimes drops a file into the save folder, so the count comes out wrong. The test should be deterministic.

The test inserts a row into the files table for a video at Creations.pathtoSave() + "/2024/salsa.mp4". It then opens the Creations activity and asserts that the RecyclerView adapter holds exactly one item. The comment says that path sits in a subfolder so only the media store query finds it and the folder listing does not. That assumption breaks if the top-level save folder already holds files. A download started by an earlier test can still be running and can write into that folder, and the listing then adds an extra entry.

I'll empty the top level of the save folder right before launching the activity, so nothing stale is counted. listFiles() returns null when the folder is missing, so I'll treat null as an empty array. Deleting only the direct children is enough. The expected file lives only as a media store row pointing into a subfolder, so this cleanup leaves it alone. Cancelling the earlier download would be cleaner, but it is probably out of reach from this test. The assertion stays at one item.